The view binding field names in the fragments don't match the layout IDs they come from. For example, the loading and not-found views are exposed as `contentView` and `emptyState`. I want the fields renamed to follow the layout IDs so the screens are easier to read and maintain.

Right now the search results screen builds its ViewManager from `contentView` and `emptyState` on RecyclerScreenBinding. It also sets the "no results" text through `emptyState.messageView`. These names hide what the views are. The lookup code in another fragment finds them by `R.id.view_not_found`, and the matching field is an ErrorStateBinding, so the IDs are probably `view_loading` and `view_not_found`. Renaming the fields to `viewLoading` and `viewNotFound` makes each field match its ID, which is how view binding normally names them.

This can't be done in one place. Every binding class that declares these fields has to change along with every fragment that reads them. That covers RecyclerBinding, ListScreenBinding, the explorer binding and probably the refresh binding. ListScreenBinding's `header` also becomes `loadMoreView`. Behaviour stays the same: the same views get passed in the same order. A test only needs to check that each screen still shows the loading state and the not-found message with the `search_no_result` text.